In ShopCategorySubscriber, the ECouponCache it writes categories into is held in a field and constructor parameter named "view". That name is misleading, because the object is a cache and not a view. It should be named for what it is, so readers are not confused about what the subscriber updates.

ShopCategorySubscriber gets an ECouponCache through its constructor and keeps it in a private field called view. When a response arrives, it casts the response to ShopCategoryList and clears view.categoryList. It then adds a PromotionItem for each ShopCategory. If the list ends up with more than zero entries, it posts ShowCategoryTreeEvent. The type says this object is a cache, but the name view suggests a UI component. A reader could easily think the subscriber talks to the screen directly, when it only fills a data holder and leaves the UI to the event.

I'll rename both the field and the constructor parameter to cache, and update every use inside the callback. This is purely a naming change. The clear-then-fill order, the size check and the event posting all stay exactly as they are. The constructor's parameter type and position do not change, so callers that create the subscriber need no edits. No new test is needed. The existing behaviour is that a repeated response replaces the categories rather than duplicating them, and the event fires only when the list is non-empty. Any current coverage of that should still pass unchanged.